The My Product list shows each saved video's thumbnail and name but not its length, so users cannot tell clips apart or see how long they are without opening each one. Each row should also show the video's duration, formatted like "00:07", next to the name, and hide it whenever the name label is hidden. Select mode should also behave predictably. If a user selects everything, leaves select mode, then enters it again and taps delete, nothing should still be selected. They should get the "choose a video" hint rather than a delete confirmation.

Right now ProductAdapter binds the thumbnail through Glide and either hides tvProductName when hideLabel is set, or makes it visible and sets item.name. The MediaFileBean already carries a duration string, but no view in the row shows it. ItemProductStyleBinding only exposes the image, the name, and the two checkbox views. So I need a tvProductDuration view in the item layout, a matching field in ItemProductStyleBinding, and the adapter setting its text from item.duration. The duration view should follow exactly the same rule as the name. In the hideLabel branch both go GONE and neither text is touched. Otherwise both become VISIBLE and get their text. That keeps the existing quirk, where hidden labels keep stale text, consistent rather than half-applied.

While I'm in the product screens, ActivityMyProductBinding and ActivityMyVideoBinding each repeat the same eight lookups (title bar, empty view, select bar, container, rvList, tvAll, tvDownLoad, tvDelete). Their layouts include activity_my_cut_image, so both can simply extend ActivityMyCutImageBinding. I should probably confirm that the parent binding exposes the same fields under the same names the activities use, so callers keep compiling.

For the test, I'd rather assert on what the user sees than reach into the adapter. So instead of casting to ProductAdapter and reading bean.name and bean.duration, I'll read the text of tvProductName and tvProductDuration on the first row. I'll expect the video's file name and "00:07". That also proves the duration actually reaches the screen, not just the bean.

I also want to pin down select-mode state. The sequence is ivConfirm to enter, tvAll to select all, ivConfirm to leave, ivConfirm to enter again, then tvDelete. After it, the choose_video_hit toast must have been shown, and the latest dialog must not contain tvDeleteConfirm. I still need to look at how MyProductActivity clears its selection when select mode is exited, to make sure this holds. The existing select-all, download and delete sequence should then run unchanged after it.